On the Mine page, the "点击刷新" row shows a circular loading spinner while a refresh is in progress. When the refresh ends and the spinner goes away, it apparently keeps turning in the background. That is wasted work on every refresh, and leftover timers can pile up over a session. Once the spinner is gone it should stop turning completely. A job test should pin this down so the behaviour stays that way.

The Mine page (GenPagesMineIndex) drives its refresh row through `refreshStatus`. Setting it to 3 brings up a ux-circular-loading spinner, and setting it to 0 takes the row out of the spinning state. The spinner animates by advancing `rotateNumber`, probably from a repeating timer. The likely cause is that this timer is only ever started and never stopped when the component leaves the screen. The component instance then keeps incrementing `rotateNumber` after it has been unmounted or hidden. The fix probably belongs in the circular loading component itself: clear its timer when it is unmounted, or when it is no longer shown. Patching the Mine page would only cover one caller, and other pages use the same spinner. I still need to check whether the row removes the spinner with v-if or only hides it, because that decides which hook has to stop the timer.

To test this, I need to get hold of the spinner instance. There is no ref for it, so I'll write a small walker. It starts at the page instance's `subTree` and checks each vnode's `component?.proxy` for the spinner type. It descends into child components' subtrees and also into `kids`, and returns the first match. The test logs in and refreshes as before. It then sets `refreshStatus = 3`, renders, and grabs the spinner. Next it sets `refreshStatus = 0`, renders again, and reads `rotateNumber`. After waiting 100 ms it asserts the value has not changed.

Holding the proxy across the unmount is deliberate. A leaked timer would still tick on the detached instance, and that is exactly the bug. One edge case matters: 100 ms has to be longer than the spinner's tick interval, otherwise the test passes even without a fix, and I should confirm that against the component.